The tests that read the server's feed each repeat the same search call. They get the session token, run the feed search from fixed coordinates, and take the first row of the reply. Only the text searched for and the field read change. This repetition should live in one place so the tests stay consistent and short.

Today the paid helper in ContributeTest gets the session token itself. It calls GetSearchFeeds on a new WebserviceCall with the token, two empty arguments, the case id as the search text and the coordinates "12.97", "77.64". Then it parses the reply and reads Amount from the first row of "Table". AmbulanceTest's newestCaseAt does exactly the same with a place as the text and reads CaseID. The copies differ only in the searched text and the field read, so any change to where the tests search from has to be made in each one.

I'm putting a protected static searchRow(Context, String) in the shared AppTest base, next to sessionToken. It returns the first row as a JSONObject. Each caller keeps its own field access, optDouble("Amount", 0) here and getInt there, so the defaults behave as before. The JSONObject import in this file then goes unused and should be dropped. The existing contribution tests should still pass without change, which confirms the refactor keeps the old behaviour.